The smart margin received-credit component no longer compiles. It still reads text styles from a typography accessor on WAppTheme that the design system no longer exposes under that name. The leverage label, the credit amount and the unit name need their styles restored so the screen builds again.

SmartMarginReceivedCreditComponent styles three WText elements through WAppTheme.typographies. These are the "${label}x" leverage chip with overline, the formatted amount with titleStrong, and receivedCreditUnitName with subtitle. The theme object appears to expose its type scale as typography, so these references no longer resolve. Neighbouring smart-margin files are being realigned with the current design-system API in the same pass. That includes WAsyncImage taking model and WText taking style, so this fits that cleanup rather than being a local quirk.

The fix is only to rename the accessor. The style names overline, titleStrong and subtitle stay the same, and so do colours, alignment and spacing. I'm not adding an alias in the theme, because other callers are being moved to the new name. I should check that typography actually provides those three entries. A compile of the module is the real check. A preview or screenshot test could confirm the chip and amount still render with the same styles.